The Robolectric tests in flc.ast repeat the same UI plumbing in every file. They cast views to TextView to read their text. They call performClick() and then PrivateSpaceTest.idle() by hand. They read toasts through PrivateSpaceTest.toast(), and several files have their own private text() or idle() helpers. Because the helpers live in one test class and are copied around elsewhere, the tests are noisy, and it is easy to forget to drain the looper after a click. I want the password-management test, along with its sibling tests, to read as plain steps: click, read text, check toast. The behaviour under test should not change.

Right now PasswordManageActivityTest reads the title and the forget-password question by casting findViewById results to TextView and calling getText().toString(). Every click that should produce a toast is followed by PrivateSpaceTest.idle(), and then PrivateSpaceTest.toast() is compared with a string resource. Borrowing from another test class couples unrelated tests. Other test files also keep their own local text(int) or idle() helpers and their own Looper, ShadowToast and TextView imports. The same idea ends up implemented slightly differently in each file.

I'll use a shared Ui holder in flc.ast with static helpers. text(...) reads a view's text and, judging by the call sites, accepts an activity, a dialog or a View. click(View) performs the click and drains the main looper, so no caller can forget the idle step. toast() returns the latest toast text. Other files also need idle, waitFor, pop, tap, nextStarted, assertStarted, shared and allFilesAccess from it. This test file only needs click, text and toast, imported statically. The TextView import and the stray blank lines go.

I'm keeping the back-arrow performClick() on iv_rv_title as it is, because it only checks isFinishing() and doesn't depend on queued work. The bare flFindPassword click in the second test that opens the dialog also stays, since the dialog is read straight from ShadowDialog. I should still confirm that this keeps working with no idle.

The confirm helper still fills the answer, password and again fields, then clicks ivDialogForgetRight. Its int parameter named toast now sits beside the statically imported toast() method. Java resolves these by kind, so app.getString(toast) and toast() don't clash, but the name is worth a second look for readability. The test should keep asserting the same messages: please_set_password_first, please_answer_the_question and please_set_your_password. That shows the refactor changed how the test is written, not what it checks. PrivateSpaceTest's helpers can probably be removed or redirected once nothing calls them, which I still need to check.